The lazy initializer for the file helper's WeChat API builds the API from the helper's own `context` field and reads the app id through helper-specific accessors. That ties the initializer to one helper class. The API should be created in the application's context, with the app id still taken from the Koin properties, whichever helper owns the lazy value.

In `LazyProvider`, kind 0 returns `MainScope()`, and the default branch creates the WeChat API. Today that branch casts `owner` to `WechatFileHelper`, takes its `context` field, and reads "wechatAppId" through `helper.m().d` cast to `z.k_2`. So the API uses whatever context the helper holds, and the initializer only works for that one class. I plan to cast `owner` to `p4.a_2` and use its `m()`, which returns the Koin object `A.d`. I read the properties map from `koin.d.c`, look up "wechatAppId" the same way as before, and pass `AppContext.getAppContext()` to `WXAPIFactory.createWXAPI`. With that, `android.content.Context` is no longer imported and the class comment names the app's context.

The new Kotlin toast extension follows the same idea: it takes its context from an app-wide holder instead of a caller. I still need to check that `AppContext` is set before any owner forces the lazy value, and that every owner passed to kind 2 is really a `p4.a_2`. If either is wrong, the API gets a null context or the cast fails. A test should force the lazy value and check two things: the API is built with the application context, and it uses the "wechatAppId" property.